On the registration screen, a user can request an SMS code for one phone number, change the phone field to a different number, and still submit. Verification then checks the new number against a code that was sent elsewhere. Registration should go ahead only if the number being submitted is the one the latest code went to. Otherwise the user should be told to request a new code.

Right now, when a send succeeds, the send-code path in RegisterActivity stores only `msgid` from `sendPhoneCodeEntity.Body`. The submit path checks that the verify code is not empty and then goes on with `finalPhoneNumber` and that `msgid`. Nothing ties the stored `msgid` to the number it was issued for. If the user edits the phone field after sending, the app pairs the new number with the old code's id. The login, password-retrieval and rebind screens have the same gap, so the fix should look the same in all four.

I'll keep the number that was actually sent next to `msgid`. I capture it as a final local before encrypting and assign it in the success callback, so it changes only when a send succeeds and always matches the current `msgid`. On submit, after the empty-code check, I compare `finalPhoneNumber` to it and show "请重新获取验证码" if they differ. Calling `equals` on `finalPhoneNumber` handles the case where no code was ever sent, because the stored value is then null and the check fails. I chose this over clearing `msgid` on every text change: a text watcher would miss restored state, and the explicit comparison is simpler. A test should cover four cases: sending to one number and submitting another is rejected; sending and submitting the same number proceeds; submitting with no send is rejected; and a failed resend leaves the previous number in place.